The painting tests get the dialog to check by grabbing whichever one was shown last. That breaks once a first-use guide dialog can appear alongside the painting page. The guide may be the newest dialog, and then the tests click buttons on it, read its text as a saved file path, or look for a colour picker inside it. The tests should find the dialog they mean by its title or message, or by the colour picker it contains. They should also read saved PNGs the way a viewer would. They need to stay reliable as more guides and dialogs are added.

Right now PaintingTest has a helper, latestDialog, that idles the looper, takes ShadowDialog.getLatestDialog(), asserts it is non-null and returns it. The clear-confirmation test uses it to press negative and then positive. The save test uses it to read the file path from the dialog's message view. The empty-save test uses it to check the error title. pickColor also goes through it to find the ColorPickerView. All of these assume the dialog they care about is the most recent one shown. That assumption fails as soon as a first-use guide can pop up while the painting page opens or a button is pressed, because the guide may be the latest.

I'll replace latestDialog with a lookup by content. The new helper, dialog(text), takes a string. It walks ShadowDialog.getShownDialogs(), and for each dialog that is still showing it checks whether the R.id.dialog_title or R.id.dialog_message TextView reads exactly that text. It keeps the last match, so the newest matching dialog wins if an earlier one with the same text is still up. The assert carries the text as its message, so a failure says which dialog was missing. The isShowing check matters because the clear test opens the same confirmation twice. The first instance is dismissed by the negative button, and only the live second one should be returned.

I could have dismissed guide dialogs up front, or turned off first-use guides in setup. Both would couple these tests to the guide mechanism, and they would hide real interactions between guides and the page. Matching on the dialog's own text keeps each test about the dialog it means. The save-success case is matched by the painting_Savepic_Succ string. I'm assuming that string is the title there, since the path sits in the message. The empty-save case is matched by the painting_Savepic_Error title. It now also asserts that the message is painting_Savepic_Error_empty_content, which checks the content the user reads rather than only the title.

pickColor has no fixed text to match, so it searches by structure instead. It takes the last showing dialog whose decor view contains a ColorPickerView, using the existing find helper, and asserts that one exists. The rest of that method is unchanged: it looks the picker view up again and reads its size.

I'm also changing how saved pictures are decoded. The save test and the share test call BitmapFactory.decodeFile on a path. I'll add a png(path) helper that reads the bytes with java.nio.file.Files and decodes them with BitmapFactory.decodeByteArray. That reads the picture from the bytes on disk, the way a viewer would, instead of going through the file-path decoder. The assertions on the result stay the same: 160 by 40 for the cropped save, and a black pixel at 80,20 for the shared file. Other test files are being written against the same guide behaviour and use ShadowDialog too. Their own dialog lookups probably deserve the same treatment, but that is a look for each of them.

The tests should pin down a few things. The right confirmation is found and both of its buttons act on it. The saved path is read from the success dialog, not from a guide. An empty save shows both the error title and the empty-content message and writes no file. The picked colour comes from the real picker even if a guide appeared while it was open.